Robolectric tests for screens that need a logged-in user have no easy way to begin in that state. Each test has to walk through the login screen, or copy its preference writes by hand. A test needs a single call that creates the user on the stub server and leaves this device signed in, the way a finished login does.

The test driver holds helpers for starting activities and for running the main looper until background requests are done. Nothing in it puts the app into a signed-in state. After a login, the app probably reads a few values from SharedPreferencesUtil: the "first" flag, "uid" and "uname". So a test of any screen behind login has to set those values itself, or drive the login UI. I'll add a static helper that registers the telephone with StubServer.store.addUser under a fixed password. Then, against RuntimeEnvironment's application context, it writes first=false plus the user's uid and uname. It returns the Store.User so the test can use the uid in its checks.

I'd rather set the preferences directly than go through the login screen. It keeps tests fast, and a login bug won't break unrelated tests. The key names must match exactly what login writes, so I still need to confirm them against the login code. A test should pin down that a screen opened after this call treats the user as signed in. The StartTest file-path key also moves to "/files/screen.png", which probably follows a change in how the store looks files up.